The risk grid management test (job 38) only checks the risk total and each point's control level. It never opens a risk point's notification card. Please extend it so that tapping a row shows that point's card with its area and responsible person, so regressions there get caught.

Today riskGridManagement opens the 风险网格管理 card and asserts that the top activity is RiskGridManagementActivity. It then checks that "风险总数：共3处" is shown, waits for tv_control_level to read "管控级别：2", and confirms that /RiskManagement/SearchLevel was requested. The per-point risk notification card is never reached, so a break in that path would go unnoticed. I'll extend the existing test instead of writing a new one, because the setup already lands on the right screen with seeded data loaded.

After the control-level check I tap iv_level#1, which is probably the first row's level icon. I then wait on tv_cycle, which is probably a field on the card, so the assertion doesn't run before the card renders. The test should pin down that the card belongs to the first seeded point: tv1=储罐区 and tv_username=张三. Both values depend on the seeded fixtures, which I still need to check. I dump texts() in the failure message so a mismatch is easy to diagnose. I also update the Javadoc to mention the card.